HolidayServiceTest builds its own stub-server harness by hand. It initialises the app context, starts a StubServer from the seed file, registers the workbench module, points the allot address at it and boots the Aace stack. It also takes error codes by casting the cause to AceException. The other service tests share a single stand instead. This test should use that shared setup and teardown and the shared way of reading an error code, so all these tests stay consistent.

Right now setUp in HolidayServiceTest does the whole bootstrap inline. It calls AppContext.init with the Robolectric application and starts a StubServer seeded from stubs/server/seed.properties on port 0. It registers a WorkBenchModule and calls AceManager.setAllotAddress with the server's port, then AaceManager.init. tearDown disconnects AceManager and stops the server. The failure test pulls the code out with a cast of e.getCause() to AceException. The sibling workbench tests, such as MeetInviteRepositoryTest, WorkbenchDataSourceTest and TeamScheduleDataSourceTest, are moving to MediaStand in the circle package. It takes the modules as constructor arguments, exposes stop(), and has a static codeOf for exceptions. This test is the odd one out.

I'll replace the hand-rolled setup with new MediaStand(new WorkBenchModule()) and make tearDown call stand.stop(). The assertion becomes MediaStand.codeOf(e). I'm choosing this over keeping a local helper because the stand is already the shared pattern, and duplicating the Aace wiring means every harness change has to be repeated here. Once done, the AaceManager, AceManager, AceException, StubServer and RuntimeEnvironment imports are no longer needed. I'm assuming MediaStand does the same AppContext and seed initialisation. That still needs a check against its constructor, since TaskManagerTest's user setup is also being dropped.

The test should still pin down that fetchHoliday(12345) for an unknown holiday fails, and that the error code is 1003. codeOf has to unwrap the cause the same way the cast did, or this assertion will change meaning.